Two kinds of client telemetry events are always logged at full rate: "returned value went stale" and "get new value". They ignore whatever sampling rates the telemetry logger has been configured with, because those rates are kept private. When a lower success or freshness sampling rate is set, these events still fire on every call. That inflates volume and makes the configured rates misleading. These events should follow the logger's configured rates: the freshness rate for staleness events and the success rate for new-value events.

Right now ClientTelemetryHelper builds every DeviceConfigClientEvent from a private SAMPLING_RATE constant of 1.0f. Its own comment explains why: DeviceConfigTelemetryLogger keeps its sampling rates to itself, so the helper pins these events to the logger's initial rate. This covers the RETURNED_VALUE_WENT_STALE event and the GET_NEW_VALUE event, and each one is gated on event.shouldLog(). Whenever the logger's sFreshnessLogSamplingRate or sSuccessLogSamplingRate changes through its setters, the helper never sees it. The cause is simply that the logger gives no way to read those rates.

The fix I'd rather make is to expose two static getters on DeviceConfigTelemetryLogger, one for the success rate and one for the freshness rate. The helper then reads them each time it builds an event. I could copy the rates into the helper or push updates to it, but that would create a second source of truth that can drift. Reading at construction time means a rate change takes effect on the next event. The logger stores doubles and the event constructor takes a float, so I cast. The precision lost is irrelevant for a probability. Once nothing uses the constant and its comment, both go.

Other event types in this helper and their rates still need a look, in case any of them also assume a full rate. A test should set each rate on the logger to 0 and confirm the matching event is not logged. It should then restore the rate to 1 and confirm the event is logged, checking staleness against freshness and new-value against success separately.